When loading more answer records by pulling up fails, the page counter has already moved forward and stays there. The next pull-up then skips the page that failed, so records go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In onFooterRefresh the code increments page before it calls getCompanyClass. That method sends page as "current". Its error callback only shows a toast, so once a request fails the counter stays ahead and the page is never fetched. I will capture the requested page in a final local at the top of getCompanyClass. In error I will roll back to requestPage - 1. I am not doing a blind decrement, because a header refresh or a second pull-up may have changed page while this request was in flight, and I should only undo my own increment. That is why the rollback requires page == requestPage. I also limit it to requestPage > 1, because a failed first-page load was never incremented and page must not drop to 0.

The comment in onFooterRefresh that says the page is not rolled back has to be updated to match. A test should check three things. A failed pull-up for page 2 leaves page at 1, and the next pull-up requests 2 again. A failed page-1 load leaves page at 1. A stale error arriving after page has already changed leaves page alone.